The binding factories in app.di.factory, such as TaskProgramCacheFactory and the Api factories, still depend on the in-house providers.Factory and injection.Preconditions helpers. They should run on the standard Dagger runtime and the javax.inject Provider contract, so that they can accept any ordinary provider as their implementation source. The null check on the module's bind result should keep its current behavior.

Right now TaskProgramCacheFactory implements providers.Factory<TaskProgramCache>. Its implProvider is typed as providers.Factory<TaskProgramCacheImpl> in the field, the constructor and the static create method. The static provideTaskProgramCache hands module.bindTaskProgramCache(...) to injection.Preconditions.checkProvided. Because the dependency is typed as the narrow Factory interface, a caller cannot pass a plain Provider, for example a scoped or double-checked wrapper. I want to move to dagger.internal.Factory and dagger.internal.Preconditions. The dependency should be widened to javax.inject.Provider<TaskProgramCacheImpl>, since Dagger's Factory already extends Provider. I'm keeping the class implementing Factory and not Provider, so it still counts as an unscoped Dagger factory. The null check becomes checkNotNullFromProvides, which should be the Dagger equivalent of checkProvided, though I want to confirm its exception message.

The same swap applies to TaskProgramApiFactory, FileApiFactory, UserTaskApiFactory, IdentityApiFactory and ReportReviewApiFactory, and probably to other factories in the package. Generated components that call create(...) will still compile, because any Factory they pass is also a Provider. Any code that still imports providers.Factory or injection.Preconditions needs a look. A test should check two things: create accepts a bare Provider, and get() calls implProvider.get() on every call. It should also check that a null returned by bindTaskProgramCache throws NullPointerException.